Several activities each define their own helper named getParams to read their Params from the intent. That generic name clashes, or will clash, with a getParams-style member on the shared activity base or tooling that these screens are moving onto. The social portfolio screen should read its followed member through a helper with a clearer, activity-specific name that cannot be mistaken for, or collide with, an inherited member. It should behave exactly as it does today: same header title, tracking, connection id, unfollow actions and portfolio list.

Today InvestmentSocialPortfolioActivity has a private getParams that re-reads the "PARAMS" parcelable extra on every call and force-unwraps it with !!. Every use of the followed member goes through it. It sets the header title in initViews and feeds followViewModel.deleteConnection from both the footer action and the heart button popup. It also supplies the member to adapter.updatePortfolio, setConnectionId and trackSocialPortfolioVisited. The name is so generic that it probably now collides with, or would silently shadow, a getParams on the common activity parent. Other activities are being rebased too, such as HelpBotInitActivity onto its Hilt_ base. A private function with a different return type under that name either fails to compile or confuses readers about which one is being called.

I could try to reuse a single inherited getParams. But the return types differ per activity: this one is non-null Params, while the Lydia card and help bot screens return nullable types of their own. A shared override does not fit. Renaming each local helper to getActivityParams keeps every activity's own contract and makes the intent-reading origin explicit. The same rename has to happen in the Lydia card activities, OpenAuthActivity, HelpBotInitActivity and the comment naming it. I still need to check that no other caller in this module refers to the old name.

Behavior must not move. The extra key stays "PARAMS". The !! still throws on the first call in initViews when the extra is missing. The connection id is still set only after the observers are registered. A test should start the activity with a known followingMember and check several things: the header shows its displayName, the visit is tracked once with that member, and setConnectionId receives its id. Both unfollow paths should call deleteConnection with the same member.